In the members list, the loading footer and each newly fetched page of members get wrong insert notifications. The adapter is told that an item was added one position past the end, and only one item at that. Rows can then show wrongly or crash the RecyclerView. The adapter needs accurate notifications so paging stays stable.

When a page load starts, the code appends a null to membersData as the progress footer and calls notifyItemInserted(membersData.size()). After the add, the new element sits at size() - 1, so the position reported is one past the last valid index. After the footer is removed, a whole page from result.get("allMembersTable") is added with addAll, but the adapter again hears of a single insert at membersData.size(). That position is also off by one, and the count ignores every row but one. The RecyclerView's idea of the item count then drifts from the list. That probably causes inconsistency exceptions or missing rows.

For the footer I report size() - 1. For the page I record the size before addAll as the start and call notifyItemRangeInserted(start, size() - start). That covers any page length, including an empty page, which becomes a zero-length range. I could call notifyDataSetChanged instead, but it would drop animations and rebind every row. The footer removal just before this code probably needs the same index check. A test should load several pages and assert that the adapter's item count matches membersData after each step.